Several engine behaviours surprise callers. After logout the engine silently stops delivering events until the handler is set again. Play-state events can arrive out of order, with CONNECTING not first. Local custom video render keeps firing after it is disabled, and it keeps the old plane layout when the format changes. A null audio render config crashes instead of returning an error. Re-initialising with a long token behaves differently depending on the previous engine. The texture-push parameters are ordered unlike the texture callback. Teardown can trip over the stream list changing. Callers need consistent, predictable behaviour.

The logout path in the room-state callback reports DISCONNECTED and then nulls mEventHandler. Any later login or stream event is then lost unless the app calls setEventHandler again, and nothing in the API suggests it has to. I am dropping that reset so the handler survives logout. The room test that asserted the handler became null, and re-registered a second Events object, has to change. It should log in, publish and play again on the same handler and see the first video frame arrive.

In startPlayStream the SurfaceView and TextureView branches each carry the same roomId checks (11006 for characters outside the pattern, 11005 over 256). For SurfaceView and TextureView, PLAY_CONNECTING is sent only after setStreamViewFillMode or setRoomStreamView has run. Those calls start the play, so a fast engine can probably report PLAY_CONNECTED before CONNECTING. I am hoisting the validation above both branches, guarded by the same view-type test so other view types still skip it, and then sending CONNECTING before either branch. Validation failures still return before any event. Other view types still get CONNECTING with no view set, as before. PlayTest should assert that the first play event for s1 is CONNECTING.

For local custom video render, the camera raw-frame path checks customVideoRenderConfig != null. Disabling with a config therefore changes nothing, and frames keep coming. It also builds imageBuffer once from the first frame and never again, so switching from NV21 to BGRA keeps NV21 planes. Gating on enableCustomVideoRender and clearing imageBuffer inside enableCustomVideoRender fixes both. The next frame after any enable call builds planes for the current format. It is still true that a later size change with no new enable call does not rebuild them, and the comment should say exactly that. A test should switch to BGRA and expect one plane of width×height×4, then disable and expect no frame.

sendCustomVideoCaptureTextureData takes (textureID, format, width, height, …), while onLocalVideoFrameTextureData takes (textureID, width, height, format, …). The internal texture path even passes frame.format where a caller reading the callback would pass the stride. I am reordering both overloads of the public method to width, height, format to match the callback, and updating the internal caller. liveSdk.pushTextureFrame keeps its own order, so only the forwarding has to be mapped correctly. This is a signature change, so the base class declaration and any callers, such as the CustomCaptureTest call, must be updated. All three arguments are ints, so the compiler will not catch a missed caller, and each one needs a look.

enableCustomAudioRender dereferences its config before any null check. I will treat null as invalid and return 10008, like a bad sample rate or channel count. In the teardown loop, stopStream runs while iterating allStreamInfoList by index. A stream update on the SDK message thread can change the list meanwhile. Iterating over a toArray snapshot avoids skipped entries and index errors. Whether the list itself needs a synchronized wrapper still needs a look. PlayTest adds an AUX publish and stop before playing, which exercises list changes.

Last, with a '-' appId and a key longer than 64 characters, init sets rtcAppKey but leaves rtcAppId untouched. An engine initialised earlier without the token scheme leaves its value in place, and the token test currently clears it by hand. Clearing rtcAppId in that branch makes loginRoom take the token path regardless of what ran before. The test can then drop its manual reset and its RtcConstants import.